On the coach seat layout, seats that are already booked are disabled and do nothing when tapped. An operator cannot see who holds a seat or get to its ticket without going through other screens. The service details answer already carries passenger data for each booked seat: PNR, name, seat number, phone, fare, boarding and dropping stages. Tapping a booked seat should open the booked-seat details panel filled from that data, and the panel's view-ticket action should open the ticket details screen for that PNR. The coach screen test should cover this behaviour.

Today each seat view in AllCoachFragment is enabled only when `seat.available == true`, and every seat gets the same select/unselect click handler. The service-details `PassengerDetails` class is empty, so any passenger data the server sends for a booked seat is thrown away during parsing. Because of that, a booked seat cannot react to a tap at all. The fix starts with the data: `PassengerDetails` needs real fields with the server's JSON names, and default values so that seats without them still parse.

On the view side, a seat with passenger details must be enabled and must get a different click handler from free seats. The booked-seat panel already works from a multistation `PassengerDetail`. Rather than build a second panel binding, I convert the service-details passenger into that type in NewCoachActivity. Then one routine fills `layoutBookedSeatDetails`, remembers the ticket number, and lets view-ticket start TicketDetailsActivityCompose with the TICKET_NUMBER extra.

One edge case matters. Free seats must keep their select/unselect behaviour, and seats that are neither free nor booked must stay disabled. So the passenger branch applies only when `passengerDetails` is non-null.

In the test class, the existing booking test walks the seat layout inline to find seat TextViews. A second test needs the same walk, so I lift it into a private `seats(coach)` helper and have the existing test call it. The new test starts NewCoachActivity directly with `res_id` 1000 and origin/destination ids, then waits for the fragment. It taps the seat labelled "L1" and checks three things: the panel is visible, it shows PNR PX1001, Ravi Kumar, L1 and 9811111111, and tapping view ticket starts an activity whose ticket-number extra is "PX1001". This depends on the fake service answer for reservation 1000 containing that passenger on L1. I need to check the fixture and probably add that passenger there. The test should prove that the data comes from the coach answer itself, not from some separate lookup.